The password-retrieval screen reads server responses through a JSON class and exception type with opaque names (l.b.c, l.b.b) and single-letter accessors such as k. Nobody can tell from reading it which field access throws or what a call returns, and it doesn't match the standard JSON API that Android developers expect. I want this screen, and the request and TCP code it depends on, to use the platform's standard JSON types. Behaviour must stay the same: the same fields read, the same handler messages sent for each response code, and the same error handling.

Right now RetrievePasswordActivity builds three requests: one through logInRequest.buildRequest and two through UserRequest.buildRequest. Each build is wrapped in a catch of l.b.b. Each response callback reads the body into a string, wraps it in new l.b.c(result) and reads "code" with k. On "200" it sends message 16 carrying k("params"), or sends 8 or 18. On "-102" it sends 17, 9 or 19. It catches l.b.b around the parsing. The names say nothing about what the code does, so it's hard to reason about which call throws on a missing key.

I'll switch to org.json. The constructor maps to new JSONObject, k to getString, and the caught type to JSONException. I'm not adding a wrapper or helper because the standard API already reads clearly. The other call sites use the same handful of methods, so a straight mapping is easiest to review. JSONException is checked, so the change can't stop at this file. Java rejects a catch of a checked exception that the try body can't throw. That means BaseRequest has to move over too: rootJson and paramsJson become JSONObject, and parseResponse and fillHeader declare JSONException. Its subclasses also need a look, probably UserRequest, EmailRequest and whatever class logInRequest is, so their buildRequest methods declare JSONException. RegisterActivity and TcpManager use the same types and move together. In TcpManager the other accessors map to getInt, has, optString and optInt.

The main edge case is a response without "code". getString throws JSONException, which lands in the existing catch and prints a stack trace, and no handler message goes out. I'm assuming k also threw on a missing key, but that still needs confirming. The same goes for "params" when it isn't a string. getString is lenient about non-string values, and I'd like to check that the old accessor behaved the same way. Codes other than "200" and "-102" still send nothing, and I'm leaving that as it is. The IOException path around reading the body doesn't change.

Tests should pin down the mapping from response to handler message for each of the three calls. For the first call, a body with code "200" and a params string should produce message 16 carrying that exact string, and code "-102" should produce 17. For the other two calls, the pairs are 8/9 and 18/19. Malformed JSON and a missing "code" field should send no message and throw nothing. On the request side, the built header should still carry "id", "sign" and "ver".